The home screen fragment does not build: it uses binding field names, dialog factory calls and a `StepMetrics` height setter signature that no longer match the rest of the project. Its runtime behaviour also has problems. The user record is observed from a background thread. Once the app is paused and resumed, the back button no longer shows the exit dialog. Step-refresh broadcasts are probably lost after a pause as well. The home screen should compile, load height and weight with their defaults, show an exit dialog on every back press, and keep reacting to step updates for as long as its view exists.

Right now the fragment starts a Main coroutine that loads the user record. Inside it, it launches a second coroutine on `Dispatchers.IO` and calls `observe` on the record LiveData from there. `LiveData.observe` has to be called on the main thread, so that inner launch belongs on `Dispatchers.Main`. The observer body stays as it is: a null record or a null field still falls back to 5.58 for height and 69.9 for weight. The one change there is that `StepMetrics.setHeight` now takes a Double, while `getHeight()` yields a Float. I wrap the elvis expression and call `toDouble()` on the result so both the stored value and the fallback are converted.

The back handling is the main behavioural bug. `setupClickListeners` builds an `OnBackPressedCallback` enabled from creation and registers it with the activity as owner. `onPause` then disables and removes it. Nothing re-adds it on resume unless the view is recreated, so a user who leaves and comes back gets the default back behaviour and no exit dialog. The same `onPause` unregisters the reset receiver. If that receiver is registered once with the view, which I still need to confirm, refresh broadcasts are probably ignored after the first pause.

One option is to keep `onPause` and re-register everything in `onResume`, but that duplicates setup and is easy to get out of order. Instead I register the callback with `viewLifecycleOwner`. The dispatcher then drops it when the view is destroyed, and it is not tied to the activity, which would otherwise keep a stale callback pointing at a dead binding. The receiver is unregistered in `onDestroyView`, which mirrors that scope. The comments about the callback's lifetime need to say "view" instead of "activity". One edge case: `onDestroyView` unregisters through `context?.let`. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, so a view torn down early does not throw.

The remaining edits are needed to compile. The generated binding exposes `Allow_Permission_btn`, `indicator`, `nextBtn`, `cross_btn` and `back_btn`, so the permission guide, page indicator and nav buttons must use those names, including inside `updateNavButtons`. `ConfirmDialog.factory` and `ExitAdDialog.factory` are objects with a `newInstance` method rather than being invokable, so both calls go through `newInstance` with the same lambdas. Both resume paths end with a call to `lc.a_2.a.c("onReusme")`, whose purpose is unclear and which is not needed for any behaviour here, so I drop it.

Neighbouring files change alongside this one. `StepCounterDayFrag` and `StepCounterWeekFragment` switch to the `model` package and the current `StepRecord` fields, so the whole module builds together. I should check the remaining callers of `StepMetrics.setHeight` for the Double signature.

A Robolectric test should pin down several behaviours. After `setup()`, the user-record observer must run on the main looper without crashing. Pressing back must show the exit dialog, and it must still show it after the activity is paused and resumed. After the same pause and resume, sending the "your_custom_action" broadcast with a new sample in the database must still refresh the displayed step count. With no stored user record, `StepMetrics` should end up with the 5.58 and 69.9 defaults.